Position updates keep running after playback stops, and each restart of progress tracking starts another concurrent updater, so position is published repeatedly and leaks. Separately, the media source factory's configured extractor and chunkless preparation settings are discarded. Tracking should stop cleanly and configuration should take effect.

Right now setProgressTracking(true) fires GlobalScope.launch(Dispatchers.Main) { trackPosition() } and throws the Job away. trackPosition publishes position every 500 ms for as long as its coroutine runs, and stopPlayback only cancels playbackJob, so nothing ever stops these loops. Every true call adds another one. I'll keep a reference to the launched job. Before launching, I cancel any existing one so only a single tracker runs. In stopPlayback I cancel it and null it out. Moving the launch under playbackJob's scope might look tidier. But playbackJob is a single CompletableJob that, once cancelled, can't host new children, so an explicit job reference is simpler.

The media source builder applies setAllowChunklessPreparation and setExtractorFactory and then replaces the result with a fresh DefaultMediaSourceFactory using DefaultExtractorsFactory. That throws the configured factory away. I'll drop that trailing let so the configured factory is returned. The declared return type probably still needs a check to make sure it matches. A test should toggle tracking on twice, stop, and assert that position emissions cease.